Several tests each carry their own copy of the same "ride at steady speed" setup: they set velocity and acceleration and then pump Protocol's averaging window until the averages settle. Put that setup in one shared place so the copies cannot drift apart.

RideAutomationTest and AccelerometerTest each define an identical private ride(velocity, acceleration). It sets Protocol's velocity and acceleration, then calls updateAveragedSpeedAcceleration 50 times so the averaged values match the inputs. TripStatsTest does the same thing inline, but it only sets the velocity and leaves acceleration at whatever it already is. The count of 50 is assumed to fill the averaging window. If that window ever changes, every copy has to be found and edited, and missing one would make tests fail in confusing ways.

I'll pull this into a small final class in somo.common with a static at(velocity, acceleration) and a private constructor. Putting it in somo.common lets every test package import it next to Protocol. In TripStatsTest the call becomes at(30, 0), which now also sets acceleration explicitly. That is probably harmless and arguably more deterministic, but I should check that no earlier setup there depends on a non-zero acceleration. No new test is needed. The existing assertions in all three tests should still pass unchanged.